The image message holder looks up its layout and views by hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they make it impossible to tell which layout or view is meant. It should reference its layout and views by name so it stays correct across resource changes.

MessageImageHolder returns a raw integer from getLayoutId and passes three more raw integers to itemView.findViewById in initViews, for imageView, loadingIcon and loadingText. Those numbers only line up with the current generated R class. Any resource change can shift them, and then the holder inflates the wrong layout or gets null or mismatched views at runtime, with no compile error to warn anyone. The same pattern runs through the sibling holders, such as the merge, tips, reply and type-no holders, so I am fixing them in the same pass.

The fix is to import com.dratarex.pingwu_android.R and use R.layout.message_adapter_content_image, R.id.content_image_iv, R.id.video_play_btn and R.id.video_duration_tv. With named references the compiler catches a missing resource. I need to check that each name resolves to the same resource the number currently points to, so that behavior does not change. The loading views reuse video-named IDs, so that mapping especially needs a look. A quick check that the holder inflates and finds non-null views is not enough to confirm it.